The prescription screens still import helpers and view models from old, scattered package locations. `getToolbarHelper` and `KeyboardUtils` exist under several different `core.common` paths, and view models such as `DxTestDetailViewModel` live in presentation packages that no longer match the project layout. The Dx test detail fragment should point at the consolidated utility and injection packages and at the renamed diagnostic test view model. That way it compiles against the current module structure and stays consistent with the sibling prescription fragments.

Right now `DxTestDetailFragment` imports `getToolbarHelper` from `app.main.core.common.ui.extensions` and `KeyboardUtils` from `app.main.core.common.utils`. It types its field and its `ViewModelProviders.of(this, viewModelFactory).get(...)` call against `DxTestDetailViewModel` from `app.main.core.prescription.presentation.dx.viewmodel`. The relocation moves the toolbar extensions to `g.n.a.h.s.extensions` and keyboard utilities to `app.util`. The dx view models move under `app.prescription.injection.dx.viewmodel`, where the detail one becomes `DiagnosticTestViewModel`. Every consumer has to follow, or the old references stop resolving.

The fix is purely a reference update. I swap the two utility imports and retarget the view model import, the `lateinit var dxTestDetailViewModel` declaration and the `::class.java` lookup to `DiagnosticTestViewModel`. I keep the field name `dxTestDetailViewModel` so the rest of the fragment, including bindings and the saved-state handling, stays untouched. Renaming the field would only widen the change. The factory, injection in `onAttach` and the fragment scoping all stay as they are.

The same pattern applies to the sibling fragments. The view-more fragment moves to `SlugSearchViewModel`, patient details to `PatientViewModel`, allergies to `AllergySearchViewModel` and provisional diagnosis to `DiagnosisSearchViewModel`. I should update those alongside this one. `MapViewModelFactory` keys its providers by class, so the Dagger binding map probably needs to register `DiagnosticTestViewModel` too, which still needs a look. A useful test opens the detail fragment and confirms the factory returns a `DiagnosticTestViewModel` instead of failing with an unknown-class error.